When several push notifications arrive, tapping an older one does nothing, or opens the app with the wrong data. Each notification should open the app with the payload it was posted with, so users reach the content each message refers to.

In the message handler, GCMPushReceiverService builds a PendingIntent with PendingIntent.getActivity, passing a fixed request code of 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when their request code and intent match, and it ignores extras for that match. So every notification probably shares one PendingIntent. Once one is tapped, the one-shot intent is used up and the other notifications go dead, or they all carry the first message's extras. The fix is to give each notification its own request code, and (int) System.currentTimeMillis() is a cheap way to get a value that differs per message.

The cast truncates, but I only need codes to differ, not be meaningful. Two messages in the same millisecond could still collide, which I accept as rare. A counter would also work, but it resets when the service is recreated. FLAG_ONE_SHOT and FLAG_ACTIVITY_CLEAR_TOP stay as they are. A test should post two notifications with different payloads and check that each one opens with its own data.